SlidingPanel reads its slide duration from the styled attributes by a bare position rather than by the named speed attribute, so the value is fragile if the attribute order changes. It also builds debug strings that nothing ever uses. I want the panel to read speed reliably and to drop that dead code.

The constructor obtains the SlidingPanel styled attributes and calls a.getInt(0, 300). That works only while speed is the first entry in the styleable. If someone adds or reorders attributes, duration silently picks up the wrong value. The generated index constant R.styleable.SlidingPanel_speed is the right key, and the 300 ms default stays the same. I keep the comment but reword it to name speed. Both the constructor and setOpen also build a debugMessage string that is never logged or read, so I delete both. Nothing depends on them.

This is part of a wider pass that removes leftover no-op statements and magic numbers across the zoom classes, so nothing here changes behaviour on purpose. A test should check that a panel inflated with an explicit speed attribute gets that duration, and that a panel without one gets 300.